After connectivity returns, the cache dispatcher replays pending requests. Those requests are never dropped from the pending set once replayed, so every later reconnect replays them again and callbacks get duplicate loads. Replaying while iterating can also fail with a ConcurrentModificationException if connectivity drops mid-replay. Each reconnect should replay only the requests queued since the previous one, and replay should not fail if requests are re-queued during it.

Right now reregisterPending walks entriesByCallback, a WeakHashMap from ResponseCallback to a set of TimedRequest, and calls load for each request. Nothing ever removes an entry after it is replayed, so the map only grows, and every reconnect replays everything still held. The existing comment even notes that load can call addPending on the same map mid-iteration when connectivity drops again. That would end the loop with a ConcurrentModificationException.

My fix is to copy the map into a plain HashMap, clear entriesByCallback, and iterate the copy. load can then re-queue onto the emptied map freely, and a request that fails again simply lands back in the pending set for the next reconnect. I could instead remove entries through the iterator, but load's re-adds would still modify the map under iteration, so a snapshot is cleaner. The copy holds strong references to the callbacks, but only for the length of one replay. I'll update the comment on entriesByCallback to say entries are removed when replayed. A test should queue requests, reconnect twice, and check that each request loads once. It should also check that a request re-queued during replay survives to the next reconnect.